The three constructors of BluetoothTransferReader each copy their compressed payload through a ByteArrayOutputStream before storing it in the data field. The compress helpers already return a byte array, so the extra copy adds allocation and noise for nothing. A few redundant casts in getPercent and in the companion BUILD_UINT16 helper also make the arithmetic harder to read than it needs to be. Please tidy these up so the code reads plainly. Behaviour must not change: the same data, totalSize, block count, percentages and decoded 16-bit values as today.

Each constructor wraps the result of compress, compress2 or compress3 in a fresh ByteArrayOutputStream, writes it, takes toByteArray() and closes the stream. That only makes a second copy of an array the helper already produced. Assigning the helper's result straight to this.data gives the same contents, and totalSize is still read from this.data.length, so everything derived from it stays the same. The comment saying the reader keeps only the compressed bytes stays true. Once no constructor uses ByteArrayOutputStream, its import goes too. The constructors still declare IOException. I leave that alone because the compress helpers may throw it, which I'd confirm before ever dropping it.

In getPercent, dividing a float by an int already promotes the int, so casting totalBlocks to float does nothing. The cast on blockNumber+1 has to stay so the division is done in floating point and not integer division. The doc example, block 0 of 4 giving 25%, still holds. In BUILD_UINT16, casting a byte to int is done by shift and & anyway. Sign extension of a negative byte happens with or without the cast, and the masks 0xFF00 and 0xFF throw away the extended bits, so the result stays in the range 0 to 65535.

Tests should pin down the invariants. For each constructor, data should equal the compress output and totalSize should equal its length. getPercent should return 25 for block 0 of 4. BUILD_UINT16(0x01, 0x02) should return 258, and both bytes at 0xFF should give 65535, which catches any sign-extension mistake.